ConfigFetchTask still uses the old request plumbing: the requestTask field, the tip loading text and the WorkExecutorPool executor. The other request tasks are moving to the renamed members of BaseRequestTask and the shared task executor pool. This class needs to match them so that config fetching keeps compiling and running on the same executor as everything else.

Right now the fetch method cancels any pending request and builds a RequestTask2 with a ConfigFetchCallback and the tip string. It stores that in requestTask and, on Honeycomb and later, runs it with executeOnExecutor on WorkExecutorPool.getInstance(); older systems fall back to plain execute(). The sibling tasks, ActivationCodeTask, VerifyCodeTask, LoginTask2 and ActivationNumTask, now use a field called task, a loading text called text, and TaskExecutorPool. So this class is probably the one still pointing at names from the old base. It moves the same way so all requests share one pool and one naming.

I keep the logic the same. cancelTask() still runs first, because a failed response calls this method again and only one request should be in flight. The Honeycomb branch stays too. The WorkExecutorPool import goes away. I still need to check that TaskExecutorPool resolves without a new import, probably from the same package as the task classes. I also need to confirm that cancelTask() in the base class now cancels the task field. A test should pin down that a repeated fetch leaves one running request on TaskExecutorPool.